Two problems in the live chat layer. First, when a message arrives for the conversation that is currently open, it shows up in the chat pane, but the conversation list beside it is not refreshed. Its preview and ordering stay stale until something else triggers a refresh. Second, pulling down to load older history can leave the refresh spinner running forever, both when there is no network and after the request finishes. The conversation list should stay current as messages arrive, and the pull-to-refresh indicator should always stop once loading older history ends, whether it succeeds, fails or cannot start.

Several incoming-message handlers share one pattern. They check that the message belongs to the open chat through `isCurrentConversation`, `isCurrentSelf` or `isCurrentTarget`. If it does, they call `transfEnd` to append it, call `scrollToBottom`, and send a read receipt through `chatReceipt`. None of them updates the conversation list. Messages for other conversations probably reach the list through a different path, so only the open conversation's row goes stale: its last-message preview, and perhaps its position in the list.

The fix is to call the existing `notifyChangeChatlist` in each of these branches, right after `scrollToBottom`. That keeps the two panes consistent without adding a new refresh mechanism. There are five such branches, and I need to cover every one, including the `isCurrentSelf` and `isCurrentTarget` variants, or some message types will still leave the list stale. I still need to confirm that `notifyChangeChatlist` rebuilds or re-sorts the list the way I expect and is cheap enough to run once per incoming message.

The second problem is in `getChatContentList`. A `msgId` of 0 requests the newest page; it shows the loader and replaces the list. A non-zero `msgId` is the pull-to-refresh request for older history. Today the method returns early when `NetUtils.isAvailable` is false, and on the request path `doFinally` only calls `hideloading`. Neither path calls `finishRefresh` on `getRefreshLayoutChat()`, so after a pull gesture the refresh header never closes.

I will call `finishRefresh` in two places: in the offline early return, and inside the existing `doFinally`. Putting it in `doFinally` rather than in the subscriber's success and error callbacks covers success, error and disposal with a single call, so no path can be missed. I guard both calls with `msgId != 0`. The initial load is not started by a pull gesture and uses its own loader, so it should not touch the refresh layout. I am leaving `hideloading` exactly as it is.

Tests should check three things for a non-zero `msgId`: pulling to refresh while offline stops the spinner at once, and it also stops after both a successful response and an error response. Loading with `msgId` 0 should not call `finishRefresh`. For the list, a message arriving in the open conversation through each of the five branches should update that conversation's entry in the list, and the existing `transfEnd`, scroll and receipt behaviour should stay as it is.